The auto-capitalize function reference for the standalone "I" implements an unclear interface, ci1, whose single method is named I. The same holds for many other one-argument callbacks. They should be plain Kotlin one-argument functions, so callers expecting a standard function type can use them directly and readers can tell what they are.

Right now AutoCapitalizeAction5 extends FunctionReferenceImpl and implements ci1. Its I(Object) method casts the argument to IMEService, calls AutoCapitalizer.autoCapitalizeI, and returns uz4.a. The shared AUTO_CAPITALIZE_I instance is built with arity 1 and the descriptor autoCapitalizeI(Lcom/dessalines/thumbkey/IMEService;)V. ci1 plays the role of a one-argument function type, but with its unclear name, code that expects kotlin.jvm.functions.Function1 cannot take these objects without an adapter. So I implement Function1 and rename I to invoke. I prefer this to keeping ci1 and wrapping each instance, because wrappers add a layer for every callback and leave the unclear type in place.

The body stays the same: the cast, the call and the returned uz4.a. The constructor arguments stay the same too. This is not a one-file fix. AutoCapitalizeAction3, AutoCapitalizeAction4, AutoCapitalizeReference, ou4, SelectorLambda, SettingsNavGraph and the other ci1 implementors all need the same switch. Every call site of .I( on these objects must also move to invoke, and that still needs a careful look. A test should call invoke on AUTO_CAPITALIZE_I with an IMEService and check that it returns uz4.a. It should also check that a non-IMEService argument still throws ClassCastException.